The background tasks and callbacks around the users and device screens still use meaningless parameter and local names such as str, i, usersFragment, deviceFragment, objArr2, delUser and binding2. In UserTask, one constructor even names its fragment parameter deviceFragment although it takes a UsersFragment. This makes it hard to tell what each value means, for example that the int passed to the main thread is the result of deleting a user. The names should say what the values are. Behaviour must not change at all.

UserTask has two constructors. The one that sets action to 0 takes a user id and a UsersFragment, but its parameters are called str and deviceFragment. The one that sets action to 1 takes the fragment and a string for readUsers, called usersFragment and str. In run, case 0 copies userId into a local str, stores the return of UDK.delUser in a local named delUser, logs it through objArr2, and posts it in a MainThreadTask with code 5. The default case copies userId into a local called key and passes it to target.readUsers.

I am renaming the parameters to userId, fragment and query, the log array to logArgs, and the delete return value to result. In the read branch I use query rather than key, because the string is probably a search or filter value, not a lookup key. The field stays userId. Both branches share it, so renaming the field would ripple into every place that uses it. That is more than a naming cleanup should touch.

The same treatment goes to the sibling classes: DeviceDisconnectTask, DisconnectDeviceTask, UsersClickListener, UsersRefreshCallback, UsersUpdateTask and RecordDateComparator. In the comparator I want the names to make clear that the right-hand item is parsed first. I keep the order of statements, the null checks and the early throws exactly as they are. A test should pin down that delete still posts the raw delUser result with code 5, that readUsers still gets the same string, and that the comparator still sorts newest first.